The error logger's one-letter `d` method is cryptic at call sites, and readers cannot tell at a glance what level or intent it has. Callers, and the comments that mention it, should use a descriptive `debug` name. Fallback behaviour must stay exactly as it is.

In `executeDashboardPromosAndCategories`, the promo load runs in `async` alongside the categories. Any `Exception` from `getDashboardPromosUseCase.execute(NoParams)` is caught, passed to `ErrorLogger.d`, and turned into `null`, so the dashboard shows categories only. The comment above it also names `ErrorLogger.d`, so that text has to follow the rename or it will point at a name that no longer exists.

I prefer a straight rename over keeping `d` as an alias, because an alias would leave two spellings in use. With one name, the compiler flags every call I miss. Some callers go through `ErrorLogger.instance.d`, so both that form and the short form need updating. I still need to check how the two are wired inside `ErrorLogger`. Nothing else changes: the same exceptions are caught and the same `null` fallback is returned. A test should pin that a failing promo use case still produces a categories-only result and that the logger is called with the thrown exception.